The received work reports list shows only an unread dot and a read/unread label for each row. It does not say which report the row is, who wrote it or when. Users cannot tell the rows apart without opening each one. Each row should show the report's name and a line with the writer's name and the report time, in the same format the report detail screen uses. A missing writer name should leave that part blank rather than fail.

Right now onBindViewHolder in WorkReportReciverListAdapter reads only getReadStatus from the row's WorkReportValDTO. It toggles the unread dot between VISIBLE and INVISIBLE and sets the status text to the read or unread string. The ViewHolder holds just the dot and tv_workreport_read_status. The DTO now carries reportName, applierName and reportTime, so the data is there. The adapter simply never reads it.

I'll take the DTO once per bind and reuse it for the read status. I'll set the title from getReportName and add the TextViews tv_workreport_title and tv_workreport_applier to the ViewHolder. The applier line will use the workreport_item_applier format string with the name and DateUtils.getTimeWithOutYearAndMillis(reportTime). WorkReportDetailActivity builds its applier line the same way, so list and detail read alike. A null applierName becomes an empty string so the text never shows a literal "null". A null reportTime goes straight to DateUtils, so I still need to check how that helper treats null. reportName is set as is; setText accepts null. The item layout probably needs those two view IDs, and the workreport_item_applier string must take two arguments. Both need a look. I'll also extend the class comment to say what a row shows.

For tests, the Robolectric fragment test feeds two reports: 日报 by 张三, unread, and 周报 by 李四, read. Once the list is laid out, a test should assert that each row's title equals its reportName. It should also assert that the applier text contains the writer's name and the formatted time. The dot and status label should still follow readStatus.